The widget's increment action no longer builds. It still uses an old application-context accessor, an old repository call, and an old argument list for the history record, all of which have since changed. It should compile again, and a tap should keep counting exactly as it does now.

Today the callback opens the database through AnalyticsApplication.getContext() and builds a JaapRepository. It reads one snapshot with getAllJaapInfo().first() and picks the jaap whose name matches selected_jaap_name, falling back to the first one. If no jaap exists it returns without saving anything. Otherwise it inserts a record of lastSessionCount + 1, 1, lastLifetimeCount + 1, followed by two trailing arguments, 1 and null. The application and repository now appear to expose appContext and allJaapInfo as properties, and the record's constructor probably no longer takes those last two fields, so these call sites break.

I am adapting the callers instead of adding old-style getters back, since the widget receiver and JaapViewModel need the same renames anyway. Behaviour must not change. The selected name still wins, the first jaap is still the fallback, and an empty list still drops the tap. A test should check both cases: one tap stores the next session count, 1, and the next lifetime count, and with no jaaps nothing is stored.